The comments details screen for a product registration crashes in two cases. One is when a comment has no type set. The other is when the action bar info, or its list of summary items, is missing while the header spinner is being set up. The screen should stay open in both cases. Comments with no type should show in neither the External nor the Internal list, the same as any unrecognised type.

Right now the loop over productRegistration.getComments() calls getCommentType().equalsIgnoreCase("External") and then the same for "Internal". A comment with a null type throws a NullPointerException and the whole list fails to build. Putting the literal first, as in "External".equalsIgnoreCase(type), treats null as a simple non-match. The comment above the loop already says that a type other than External or Internal goes in neither list, and this change keeps that rule. It is also smaller than adding an explicit null check to each condition. A test should pass a comment with a null type and one with a lower-case type like "external", and check that only the second lands in externalList.

In the spinner setup, actionBarInfo.getSummeryItems() goes straight into RegistrationActionBarChildSpinnerAdapter. If actionBarInfo is null, that call throws. A null item list probably fails inside the adapter too. I'll return early before the adapter is built when either is null. That skips the adapter, setAdapter and the selection listener. The click listener registered just before stays in place. I still need to check whether anything later in that method has to run even when the spinner is skipped.